The analytics tracker singleton is reached through several different accessor names across the codebase: `instance()` in the Kotlin enrollment screens and `get()` in the Java background-check screens. Call sites should use one consistent accessor so the tracker API is uniform and any leftover old call shows up as a build error.

In WhatKindOfChildCareClickHandler, three branches each call AnalyticsTracker.instance().trackEvent with "seeker-enrollment-apps", "seeker-enrollment-apps-hoopla" and "Type Selection". Elsewhere the same tracker is reached through instance() in Kotlin activities and views and through get() in Java classes such as ProviderBackgroundCheckScreening. I am settling every call site on getInstance(). That name reads naturally from both Java and Kotlin, and it replaces both older spellings. The event arguments, categories and labels in this handler stay exactly as they are. Only the accessor changes, so tracking behaviour should not change.

This is a rename that reaches many files: the sibling activities, the click handlers, AvailabilityView and the provider enrollment screens all need the same edit. I still need to check how the tracker class exposes getInstance() and whether the old accessors are being dropped. If they are, the build will catch any call I miss, so a successful compile is the main check. A test could assert that getInstance() returns the same tracker on repeated calls.